The test helpers are split across two classes. Every test that touches the app has to remember a ritual first: turn on task tracking, start the fake server, and sprinkle settle calls after each step. Forgetting any part gives flaky or misleading failures. Some tests even reset leftover static state by hand. Tests should get a ready host just by creating one, with tracking, the fake server and state reset handled for them. Storing a child, signing in, settling and reading dialogs should all be reached from the one host class, so tests stay short and cannot skip setup.

Right now the CID manager test starts its error test with Steps.trackTasks() followed by AppHost.server(). It then calls Steps.settle() after each asynchronous call to CIDManager, and the baby-update test creates its child through Steps.storeChild. The other two tests in this class do no explicit setup at all. They rely on whatever state a previous test left behind, or on the app's default. The sibling test classes show the same pattern. Some of them work around static leftovers by hand: A4S do-not-track is reset in a finally block, and navigationMode is forced back to Standard before refreshing the dispatcher. The underlying cause is that the setup lives in free-standing static helpers that every test must call in the right order.

I want constructing an AppHost to do the per-test work. That means enabling task tracking, making the fake server available, and probably resetting static singletons. The rest of Steps then folds into AppHost, either as static methods (child, signedIn, settle, dialogText) or as instance methods on the host (field, click, back). In classes that already hold an AppHost field, that field's construction covers setup. This test class has no such field, so each test here calls new AppHost() at its start.

I prefer this to keeping Steps and adding an @Before to each class. A rule or @Before still has to be remembered, and it would leave two helper classes with overlapping duties. Tying setup to the host object means nothing can reach the app without it. Host actions like click and launch can settle internally, which is why the screen tests drop their explicit settle calls. This CID test still calls AppHost.settle() after each manager call, because it drives callbacks directly and there is no host action to settle for it.

What still needs a look: the construction order must be idempotent, since a class field plus a call inside a test would construct twice. Static state such as the CIDManager singleton and the A4S switch must really reset in the constructor, or the removed finally blocks will leak state between tests. Steps can go once every caller has moved. For tests, the error test should still collect exactly 101, 201, 303, 302 in order. The baby-update test should still match Lea's uppercased UUID. Each test should also pass when run on its own, which is what proves setup no longer leaks between tests.